The storage manager's GUI tests share their setup and helpers in an awkward way. RealModeTest repeats StartTest's creation and disposal of the main frame and login dialog. It also reaches into StartTest for waitFor, answer and find, and MainFrameTest does the same. So one test class works as a utility library for the others, and a change to StartTest's fixture or helpers can quietly break unrelated tests. I want one shared place for the frame-plus-login setup and the common helpers, which each test can use directly. Every test must keep behaving exactly as it does now.

Today RealModeTest sets everything up in one @Before method named start. It copies the sample controller.dev file into controller-test.dev, points the jalterix.device system property at that copy, and then builds a MainFrame and a LoginDialog and shows the dialog. An @After method named close disposes both. StartTest has its own start and close that do the same frame-and-login work, minus the device file. Beyond that, StartTest owns three static helpers, waitFor, answer and find, and RealModeTest calls them as StartTest.waitFor, StartTest.answer and StartTest.find. MainFrameTest uses StartTest.find and StartTest.answer as well.

The trouble is that StartTest is two things at once. It is a test class, and it is also the shared toolkit for the other tests. RealModeTest copies its fixture line for line. Any change to how the login window is opened or closed has to be made twice, and anyone editing StartTest's helpers is editing code other test classes rely on.

My plan is an abstract base class, LoginFixture, in package veltevan. It holds the frame and login fields, the @Before start that builds them, the @After close that disposes them, and the static waitFor, answer and find, moved over unchanged. StartTest and RealModeTest will both extend it. I prefer this to a plain static utility class because the per-test frame and dialog lifecycle is the main thing duplicated, and a JUnit 4 superclass with @Before/@After gives every subclass that lifecycle for free. A JUnit rule could also do it, but a rule would make every test reach its frame and login through the rule, which means more churn in the test bodies.

RealModeTest still has to copy the device file and set the property before the frame is built, because the frame probably reads jalterix.device when it connects. In JUnit 4, a superclass's @Before methods run before the subclass's, so the frame is constructed first. That looks fine to me: connect happens later, inside each test, after all @Before methods have run, and the property is already set by then. I will give the subclass method a different name, device. If I kept the name start, its throws Exception would clash with the base method it overrides, which declares no exception, and the class would not compile. With the device setup as its only job, RealModeTest no longer needs its frame/login fields or its @After, and its org.junit.After import goes.

Inside the subclasses, the calls become plain waitFor, answer and find. Inside rear(tab), find is reached through the inheritance. MainFrameTest does not extend the fixture, probably because it builds its frame differently, so it switches to LoginFixture.find and LoginFixture.answer. StartTest loses its fields, its lifecycle methods and its now-unused imports: Window, JOptionPane, After and Before. I should grep for any other StartTest.waitFor, StartTest.answer or StartTest.find callers before I finish.

No behavior should change, so the existing tests are the check. StartTest's demo connect, RealModeTest's wrong-password, task, unit-change and reset tests, and MainFrameTest's reset dialog test should all pass with their timeouts as they are. The most important one is RealModeTest. It must still see "2 enclosure units answering" after connecting with "raid", which confirms the device property takes effect under the new ordering of the @Before methods.